Several click listeners call navigation through opaque one-letter methods: `n()`, `l(...)` and `o()`. You can't tell from reading them whether a handler navigates up, goes to a destination, or pops the back stack. That makes each handler hard to review and easy to break. The calls should use the navigation API's real, descriptive method names, and each handler's behaviour should stay exactly as it is today.

Today `MultiActionClickListener` switches on `selector`. Case 0 calls `navigationHelper.n()` on `HubWifiAddNetworkFragment`. Case 1 calls `navController.l(R.id.resourcesFragment, bundle, null)`, with the lock's `deviceId` stored under "model_number". Case 2 calls `l(...)` toward the policy details destination with the "rv-halo-code-of-conduct" slug. The calibrate case dismisses `progressDialog` through a safe call and then calls `navigationController.l(...)` to the support fragment.

From the arguments, `l` is probably the three-argument `navigate(id, args, options)`, and `n` is probably `navigateUp()`. I should still confirm both against the type behind `navigationHelper` before renaming. Otherwise I could swap in a method whose semantics differ. I'll keep each case's destination ids, bundle keys and the null options argument as they are. The change is purely about naming.

The sibling listeners need the same treatment, and so does `StarlinkRefreshAction`'s `o()`, which looks like `popBackStack()`. `RetryClickListener` reaches into `HubDetailsFragment`, so that fragment's `navController` has to stop being private. `NotificationNavClickListener`'s case 0 still uses `l(...)` and needs a look. A test should check that each selector reaches the same destination, with the same bundle contents, as before.